The cursor hover checks in the advancement tab and loom screen mixins carry casts that add nothing, which makes already dense expressions harder to read. Clean them up so the code is easier to follow, without changing which regions show the pointing-hand or other cursors.

Right now the advancement tab mixin computes mouseX and mouseY by taking the raw position from minecraft.field_1729, multiplying it by method_4486 or method_4502, dividing by method_4480 or method_4507, and then truncating to int. Each window dimension is explicitly cast to double along the way. The raw position getters, method_1603 and method_1604, probably already return double. If so, the multiplication is done in double, the division then runs on a double too, and the casts are pure noise. Dropping them keeps the same left-to-right order and the same truncation, so the example in the comment, raw 1000 at 427/854 giving 500, should still hold. I need to confirm those getters really return double. If either returned an integer type, removing the casts would switch the math to integer multiplication and division and change the result. The strict bounds check and the rule that a selected tab never gets the hand stay as they are.

The loom screen mixin has the same kind of clutter: an (Object) hop in front of the class_1726 cast that adds nothing, because the class_465 expression can be cast directly. I'll remove it there too. A test should pin down that a given raw mouse position and window ratio still produce the same truncated coordinates. It should also check that the loom scroller still switches between RESIZE_NS, POINTING_HAND and NOT_ALLOWED on the same conditions as before.